The result callbacks in LogOffVerifyActivity, and in several other activities, name their payload parameter `obj`. That name says nothing about what the value is. The parameter should read as the request result, under one consistent name across these callbacks. Behavior must not change.

Today onFaceRequestResult takes (int code, Object obj). It dismisses the loading dialog and switches on code. On 200 it parses obj.toString() into a JSONObject. If the body's "status" is 200 it builds the next intent, which passes along the organ_id extra. Otherwise it toasts the raw obj text. A JSONException shows "数据有误". On 404 it toasts the text. The only problem is the name: `obj` hides that this is the server's reply. The sibling activities use the same vague name, so I'm renaming it to `result` across these callbacks together.

This is a pure rename, so every use inside the method has to change with it. That covers the JSONObject construction, the toast in the non-200 status branch and the 404 message. Missing any of them would break compilation, not behavior. I'm renaming only the parameter, not the callback methods, because those signatures belong to the view interfaces, and the interfaces probably don't need edits since Java parameter names aren't part of an override. There is no new logic to test. A build plus the existing flows for 200, a body status other than 200, 404 and malformed JSON should behave exactly as before.